The face paint panel no longer builds against the shared UI, analytics and reactive libraries it depends on. Those libraries have renamed several pieces the panel uses: the toast helper, the SKU page-view callback, the click wrapper, the adapter's edit action and the applied-effect reset. A few reactive calls also use short names that are hard to read. Please bring the panel in line with the current library APIs so it compiles again. It should keep the same user-facing behaviour: the maximum-pattern warning, the page-view analytics, the throttled "more" button, pattern loading, long-press editing, delete confirmation and effect reset.

The panel is wired to collaborators whose names have moved. It builds its maximum-pattern warning from a `ToastManager` nested in `ToastUtils`. It overrides `onEnterFeatureRoom` on a `SimpleSkuCallback` to send the `FeatureRoomPageViewEvent2` for FaceArt. It wraps the "more" button listener with `getClickThrottle()`. It registers the delete handler through `setDeleteClickAction`, and it clears applied effects with `YMKApplyBaseEvent.clearApplied()`. Pattern loading and the delete-support lookup also chain through reactive operators called `C`, `y0` and `G0`. It is unclear what those names mean on their own, and they do not match the standard operator names.

The underlying need is simple: the other modules now expose these as `CustomToast.ToastManager`, `onPageView`, `getClickGuard`, `setEditAction` and `YMKApplyBaseEvent.reset`. Until the panel uses those names it does not compile. I want a rename-for-rename migration, not a redesign. Each call site keeps its arguments and intent. The toast still takes the same warning string resource. The page-view override still sends the same FaceArt event. The click wrapper still wraps the same listener, so the comment about throttling before the store opens still holds. The edit action still receives the same `ClickPredicate` with its `showDeleteWarning` logic.

For the reactive chains I use the plain RxJava operators. The pattern load is a `Single` that maps into `applyPatterns`, which returns a `Completable`. So `flatMapCompletable` is the right operator, and the method still returns a `Completable` that fits `loadChain`. The supported-state lookup needs `observeOn` the Android main thread, then `subscribe`, with the same success consumer and `ErrorConsumers.errorLogger`. That keeps the dialog on the main thread, as before. I am not adding extra operators or changing schedulers; `subscribeOn(YmkDatabase.queryScheduler)` stays where it is.

The long-press predicate is the one place where the meaning could shift. It currently refuses to enter editing when the item is not `isDeletable()`, and the item type now offers `needsPurchase()` in that slot. I am switching to that call. Before relying on it, I still need to check that it returns true for exactly the items that may be edited and deleted. If it does not, long-press editing would open on the wrong set of items. That is worth a look alongside the adapter item class.

Other code will probably need the same treatment. Any other panel overriding `onEnterFeatureRoom`, calling `getClickThrottle`, `setDeleteClickAction` or `clearApplied`, or importing `toast.ToastUtils` will break the same way. Those call sites need checking across the project. The import block also changes to pull `CustomToast` from `app.dialogs`.

For tests, I would pin down that the maximum-pattern warning still shows the `face_tattoo_maximum_pattern_warning_message` string. The page-view callback should send exactly one FaceArt page-view event. The pattern load should complete on the main thread after `applyPatterns` runs. Long-press should enable editing only for eligible items and not while editing is already on. Tapping delete should look up the supported flag and show the confirmation only when that flag is true and the activity is in a usable state. `resetEffect` should leave no applied effect recorded.